In the contact chooser, ticking a contact's checkbox stops at five selections with a fixed "at most 5 people" warning, while a row click honours the configured MaxSelect. The checkbox should enforce the same configured limit and name that number in its warning.

In ContactChooseAdapter, the checkbox change handler removes a contact from mSelectedManger when unchecked. When checked, it compares selectedEntity.size() against a hard-coded 5. At that size it shows a warn toast saying the cap is 5, calls notifyDataSetChanged so the refresh unticks the box just checked, and returns. The existing comment admits this is independent of MaxSelect. So a caller that configures a different limit gets inconsistent behaviour depending on whether the user taps the row or the checkbox.

I'll compare against MaxSelect with the same >= condition and build the toast text from MaxSelect, so the number shown always matches the limit in force. I'll also update the comment to say the cap matches the row click. The untick-by-refresh behaviour stays as it is. A test should set MaxSelect to something other than 5. It should select up to that limit via checkboxes and confirm the next check is refused, the box unticks, and the warning names the configured number.